The keyboard-visibility check in CtripLoginOperationView reports the soft keyboard as open on devices with an on-screen navigation bar, even when no keyboard is showing. The login operation view then acts as if the keyboard were up. The check should report the keyboard only when one is actually visible.

The method takes the current activity's decor view and calls getWindowVisibleDisplayFrame to fill a Rect. It then treats screenHeight minus rect.bottom as the keyboard height and returns false only when that value is exactly zero. On devices with a navigation bar at the bottom, the visible frame ends above the bar, so the difference equals the bar's height even with no keyboard open. The method therefore returns true. This probably depends on how screenHeight is measured, which still needs a look.

I plan to read the root window insets of the same decor view through ViewCompat.getRootWindowInsets and subtract getStableInsetBottom. That value covers the persistent bottom system bar but not the IME, so what remains should be the keyboard height. Hardcoding a navigation bar height from resources would be less reliable than insets. getRootWindowInsets can return null before the view is attached, so in that case I fall back to subtracting 0. I also change the test to softHeight <= 0, because rounding or gesture navigation could make the result slightly negative.

A test should confirm three things: with a navigation bar and no keyboard the method returns false, with the keyboard open it returns true, and null insets do not crash.